Singleton access to the friend and friend-application managers is inconsistent. Callers use numbered accessors such as `getInstance4()` and `getInstance6()`, while other managers like `RecentChatManager` use plain `getInstance()`. The numbered names hide what they return and make the code harder to read. Every caller should reach these singletons through the conventional `getInstance()` accessor, and behaviour should not change.

Today this adapter saves read and accept state through `FriendApplyManager.getInstance4().saveFriendApplication(msg)`. That happens when an item is marked read, accepted or rejected. It adds an accepted friend through `FriendDataManager.getInstance6().addFriend(friend)`. The numeric suffixes are unclear and carry no meaning at the call site. Elsewhere the codebase already uses `RecentChatManager.getInstance()` and `FriendGroupManager.getInstance()`, so renaming to plain `getInstance()` matches that convention. I prefer this to adding an alias and keeping both names, because two entry points to one singleton just keep the confusion alive.

This is a pure rename at the call sites. The state assignments (`readState`, `accessState`), the `notifyDataSetChanged()` calls and the null check on `msg.friend` stay as they are. The same rename has to reach every other caller. That includes `FriendApplyListItemView`, `ChatItemActionHandler`, `SingleChatActivity` and `FriendNoticeHandler`, where `JsonUtils.fromJson2` also becomes `fromJson`. The manager classes themselves need to expose `getInstance()`, and I still need to confirm that no `getInstance4`/`getInstance6` references remain anywhere. The compiler is the main check here. A test should confirm that accepting or rejecting an application still persists the expected `readState` and `accessState` values, and that accepting still adds the friend.